The credit screen's data-binding class calls its text, background, drawable and watcher helpers through short names like L.e_2, L.f_2 and j.a_2. It is hard to tell what each call does, or whether it behaves like the standard data-binding adapters the rest of the app's bindings are moving to. The credit binding should read the same way as the other binding classes, with every helper call clearly the standard text, background and drawable operation. Behaviour must not change: amount chip highlighting, two-way text on the amount field, and price watching.

Today CreditFragmentBinding does its view work through helpers whose names say nothing. The inverse listener for the amount field reads text with L.e_2.a. PriceTextWatcher implements L.e_2.d_2. Each amount chip's drawable is resolved with j.a_2.b. Backgrounds are applied with L.f_2.a, the field text is set with L.e_2.c, and the watchers are wired with L.e_2.d. What each one does can only be guessed from its arguments. Other binding classes, such as ItemFormBinding, ItemDetailBinding and VerticalAnswerItemBinding, are moving to TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources, so this class is now the odd one out.

The need is readability and consistency, not a bug fix. Each opaque call maps one-to-one onto a standard method by argument shape. Reading a String from the edit text is TextViewBindingAdapter.getTextString. The single-method text callback interface is TextViewBindingAdapter.OnTextChanged. A drawable from a context and a resource id is AppCompatResources.getDrawable. A view plus a drawable is ViewBindingAdapter.setBackground. A view plus a string is TextViewBindingAdapter.setText. A view plus three text callbacks and an inverse listener is TextViewBindingAdapter.setTextWatcher, which I call with null before and after callbacks, priceTextWatcher, and mboundView9androidTextAttrChanged. I keep the call sites and arguments as they are and swap only the target. That leaves the dirty-flag logic alone: the 13L block for backgrounds, colours and text, the 12L block for the watcher. The resource ids 2131231059 and 2131231047 for the selected and unselected chips also stay as they are.

I could wrap the new calls in a local helper of my own. I could also keep the short names and add comments explaining them. Neither makes the class look like its siblings, and both leave a second layer a reader has to open. Calling the library methods directly is the least surprising choice. In the body I use fully qualified names for AppCompatResources, ViewBindingAdapter and TextViewBindingAdapter, which avoids touching the imports. PriceTextWatcher, though, names TextViewBindingAdapter.OnTextChanged unqualified. So I need to confirm the import is there, or add it, or else qualify that one too.

The edge cases are about behaviour staying the same. PriceTextWatcher.onTextChanged dereferences value without a check, so it relies on setValue having been given a non-null view model. Nothing about that changes, but its method signature must now match OnTextChanged exactly, and that still needs a look. The inverse listener still drops the edit when the view model or its amount field is null. setText may get a null amount when the view model is absent. I should check that the library adapter handles null the way the old helper did, and that it skips redundant sets so typing does not loop back through the inverse listener. The else branch still sets background20000 to null, so setBackground must accept null.

Other bindings use the same short helpers. VerticalAnswerItemBinding and the form and detail bindings are being moved too. I should search for any remaining L.e_2, L.f_2 or j.a_2 references elsewhere, and for callers that still name the old watcher interface. If nothing else refers to the old helper classes afterwards, they can be dropped from the build.

A test should pin down the observable behaviour. Binding a view model with a given amount should give that chip the selected drawable and colour, and the other chips the unselected ones. The field should show the amount. Typing into the field should update viewModel.amount when a view model is present and do nothing when it is null. Changing only the amount should refresh the chips and the text without re-attaching the watcher. A view-model change should attach the watcher to the new model.